The document upload callbacks no longer line up with the document activity: they refer to its document list and adapter under names it does not use, so this code probably fails to build. They should update the activity's actual list and adapter.

When a document's details come back successfully, DocumentDetailCallback clears activity.pictureUri, copies the picture, expiry date, unique code and uploaded flag into the entry at `position`, and refreshes the list. It then stores the server's overall upload flag in preferences. It reaches the list as activity.documents and the adapter as activity.documentAdapter. DocumentListCallback uses the same two names. The activity appears to hold these as documentList and mAdapter, so I point both callbacks at those fields.

I could rename the activity's fields instead, but that would probably touch more code that already uses the current names, so I keep the fix in the callbacks. The behaviour stays exactly as it is; only the member references change. I still need to check that documentList and mAdapter are visible from these callback classes and that nothing else uses the old names. A test should confirm that a successful detail reply updates the entry at `position` and notifies the adapter, and that an empty list reply marks the step done and moves to the next screen.